The layout invalidation helpers in ui.layout are extensions on an opaque LayoutAwareNode type and call unclear internals (requireCoordinator(this, 2).b1(), requireLayoutNode(this).K()). They should work on standard Compose LayoutModifierNode so migrated modifiers like PainterModifier can call them through the public node API.

Right now invalidateMeasure goes through NodeRequirements.requireCoordinator with argument 2 and calls b1() on that coordinator, not on the layout node. invalidateLayout calls K() on the node from requireLayoutNode. Both hang off LayoutAwareNode. PainterModifier now implements LayoutModifierNode and DrawModifierNode from Compose, so these helpers need a receiver it actually is. The public extensions invalidateLayer and invalidatePlacement in androidx.compose.ui.node cover this. I map invalidateMeasure to invalidateLayer, since the old call acted on a coordinator and not on the node. I map invalidateLayout to invalidatePlacement. I keep both names so callers don't change.

I still need to check that LayoutAwareNode and NodeRequirements have no other users before dropping them, and that every caller now passes a LayoutModifierNode. A test should check that changing PainterModifier's painter or alignment through these helpers triggers a redraw or re-placement. It should also check that code that really needs a full remeasure isn't relying on invalidateMeasure, because invalidateLayer by itself does not remeasure.